Every screen shown in the dialog window (the activity feed, the comments screen, the notification center, invites, comment likes) is handled through a base type in ScreenState whose name ties it to activities. New screens and tests have to extend an "activities" provider even when they have nothing to do with activities, which misleads anyone reading or adding a screen. The window's base screen type should have a neutral name that says it provides any screen. Behaviour must not change: opening, closing, transitions and session tracking should work exactly as they do now.

ViewStateController drives the window's back stack through ScreenState.ActivitiesViewProvider everywhere. open, onCloseRequested, the back path that calls store.currentActive(), transition, trackSession and showHidden all take or hold that type. ViewStateStore keeps a Deque of it. The abstract open in DialogContract.Presenter and every builder's createViewProvider are declared with it. Yet NotificationCenterCallbacks, InvitesScreen, ActivityViewAdapter and ActivitiesEventListener all extend it, so it is really the common type for any screen. The cause is only the name: it suggests a feed-specific subtype where there is none.

I want a straight rename of the nested type to ScreenState.ViewProvider. I could add a new neutral base and keep ActivitiesViewProvider as a subclass for compatibility, but then the store and controller would have to be typed to the new base anyway. The old name would survive as a second type that nobody needs, and screens extending one or the other would drift. One type with one name is simpler. Because this is a pure rename, the controller logic stays as it is. The transition order, refreshStates before each open, the visibility checks and the "ui_content_session" event with its string duration all remain. I will keep the name AbstractActivitiesViewBuilder, since it is genuinely activity-specific. The helper method ViewBuilderHelper.activitiesViewProvider keeps its name for now, though it probably deserves a later look.

Everything that names the type has to follow. That means DialogContract's abstract open, ViewStateStore and its Action, ViewBuilder and AbstractActivitiesViewBuilder, each concrete builder, UiController, the screen classes and the Kotlin test's Screen subclass. The tests should still pass unchanged apart from the supertype. A good one to keep is the session-duration case in trackSession, where a start of 1000 and now of 4500 gives "3500", along with the open and close stack behaviour, to show that nothing moved.